The shared ad base class and the adapters built on it use field names that do not match what the fields hold. The hosting Activity is called `providerId`. The load/click/show listener is called `slotStrategies`. The close/download lifecycle listener is called `adConfigs`, and the extra request parameters are sometimes `multiConfigs`. Constructor parameters repeat these names. This makes every adapter hard to read and easy to misuse, for example by passing `providerId` where a context is expected. I want the names to say what each field is, consistently across all adapters, with no change in ad behaviour.

The banner adapter reads four inherited fields. It passes `providerId` to `createAdNative`, `setDislikeCallback` and `AdViewUtil.dpToPx`, so it is clearly an Activity, not an id. It checks `slotStrategies` before reporting errors, clicks and shows, which makes it the `AdLoadListener`. It calls `onAdClosed` on `adConfigs`, which makes it the `AdLifecycleListener`. The constructor already types its parameters as `AdLoadListener` and `AdLifecycleListener`, but it names them `slotStrategies` and `adConfigs` and forwards them to `super`. The wrong names therefore start in the base class and are copied into every subclass. The feed adapter, the native express loader and the Baidu reward helper show the same pattern, and the Baidu helper also reads `multiConfigs.userId` and `multiConfigs.customData`.

Nothing here is a runtime fault. The cost is that each reader has to work out the meaning of each field from its call sites. I could add comments or wrap the fields in well-named getters. Either way the misleading names would remain as the fields everyone reaches for. Renaming only the constructor parameters would also fall short, because the method bodies read the inherited fields directly. The fix belongs in the fields themselves, probably in `BaseAd`: `activity`, `loadListener`, `lifecycleListener`, and `exParams` for the parameters object. The banner adapter already reads `exParams.getBannerSize()`, so that last name is probably already the intended one. I will confirm whether `multiConfigs` is a second field or just another name for the same object before merging them.

In the banner adapter, every use moves to the new names and the logic stays the same. Errors, render failures, clicks and shows are still guarded by a null check on the load listener. The container-close path still null-checks the lifecycle listener before `onAdClosed`. The dislike callback, the ad native and the dp conversion now receive `activity`. The constructor parameters become `loadListener` and `lifecycleListener`, matching the fields they feed, and `codeId` is still set from `appAdUnitId`. The other adapters get the same treatment. In the feed adapter that covers `getResources()` and `getFeedView`. In the native express loader it covers `DislikeDialog`, `setDislikeCallback` and `startDown`. The Baidu helper's constructor argument `provider` is actually the code id passed to `RewardVideoAd`, so I rename it `codeId`. I also point its `onAdClose` at `lifecycleListener` instead of `closeListener`. I will look at how `closeListener` is set up to make sure routing the close through the base class's lifecycle listener is what the callers expect.

The main edge case in a field rename is shadowing. A subclass might declare a local or field that already uses one of the new names, and then a bare `activity` or `loadListener` could bind to the wrong thing. Several constructors already take an `Activity activity` parameter. Inside those constructors, that parameter and the inherited field now share a name. This is harmless only if both hold the same object, and they should, because the parameter goes straight to `super`. Comments that mention the old names, such as the one about where `multiConfigs` comes from, need updating too.

The rename does not stop at these four files. Every other subclass of `BaseAd` and anything else that reads these fields has to move to the new names in the same step, or the build breaks. I will search the whole project for each old identifier rather than trusting the compiler alone. Reflection or string-based access would not show up as a compile error.

Since behaviour should not change, tests should pin the wiring. For the banner adapter, a click should reach the load listener's `onAdClicked` and a show should reach `onShowSuccess`. A render failure with a load listener present should report an error. Closing the container should call the lifecycle listener's `onAdClosed`. The context given to the dislike callback and ad native should be the constructing Activity. For the Baidu helper, a test should check that the user id and custom data from the parameters reach the reward request, and that the close event reaches the lifecycle listener.